The rotate-on-click handler for the rotator view does not line up with the code around it. Its null-check helper, its readiness check on `rotate` and its completion callback all refer to things that do not match, and the callback is typed for a different view. It should build. When the view is ready, a click should turn it a quarter turn clockwise and finish through the rotator's own completion callback.

Today the listener does the following:
- It null-checks `billingRotator` through `KotlinIntrinsics` and records the current time.
- It proceeds only if `rotate.isReady()` holds.
- It computes `(rotateDirection.cwDegree + 90) % 360`, so 270 wraps to 0, and looks that degree up in `JigsawRotateDirection.all`, falling back to `zero` if nothing matches.
- It calls `loadBitmap(new RotationCallback(billingRotator, currentTimeMillis), true)`.

`RotateFinishedCallback` is being retyped to hold a `BillingRotator` and implement `BillingRotator.BitmapCallback`. Its job is to redraw, then hand the rotator to `callback.onDragStart` when a callback is set. That makes it the natural completion for this click, so I pass it instead of `RotationCallback` rather than keeping two parallel callbacks. For the null check I use `kotlin.jvm.internal.Intrinsics` directly, matching the callback. The readiness check becomes `rotate.toBoolean()`; I still need to confirm that this accessor means "ready" and not something inverted.

The degree arithmetic, the lookup and the fallback stay as they are. Tests should pin down four things:
- A click while not ready changes nothing.
- Successive clicks step 0, 90, 180, 270 and back to 0.
- The callback carries the same rotator and the start time taken before loading.
- When a callback is set, `onDragStart` receives the rotator; with none set, only the redraw happens.